When a state or district is picked on the beneficiary search screen, the city or district dropdown often vanishes even though matching entries exist, and the user gets several "No data found" toasts in a row. This happens whenever the response contains entries for other districts or states, especially when the last entry belongs to a different one. The fix should keep the layout visible and show no toast whenever at least one entry matches the selected code. Exactly one toast should appear, with the layout hidden, only when nothing matches. An empty list should still show nothing.

Both branches of the response handler loop over a JSON array: "City", filtered on DistrictCode, and "District", filtered on StateCode. Matching entries make the layout visible and add to the parallel code and name lists. Every non-matching entry, though, shows a toast and sets the layout to gone. So a response with entries for several districts stacks up toasts, and the layout's final visibility depends only on the last entry. If that entry belongs to another district, the layout is hidden even though the lists were filled. In the district branch, the same else path also hides the city layout, so that goes wrong too.

I want the "nothing found" handling to run once, and only when no entry matched. I'll track a local `matched` flag in each branch and set it in the matching path. The else path will fire only when nothing has matched yet and the loop is on the final index. A post-loop check of the flag would work just as well. Putting the condition on the existing else keeps the toast and visibility code where it already sits in the try block, including the district branch's extra hiding of the city layout, so I don't have to move it. If the last entry matches, it takes the matching path and no toast appears. If it doesn't match but an earlier one did, `matched` blocks the toast. An empty array never enters the loop, so it still shows no toast and leaves the layout alone, which the existing comment describes. I'll rewrite the comment above the city filter to describe the new behaviour.

Tests should cover both branches. Mixed entries with a non-matching last one should leave the layout visible, show no toast, and put only the matching entries in the lists. All non-matching entries should give exactly one toast and a hidden layout. For the district branch, the hidden city layout needs checking as well. An empty array should cause no toast and no visibility change.